The speed-test screen exposes its two speed readouts through static accessors whose names no longer match what they return. The one called "current speed" actually hands back the download readout, and the one called "average speed" hands back the upload readout. Anyone working on the Mbps unit switch, or any other caller, has to look up the fields to learn which view they are touching. The accessors should be named for the download and upload views they return, and every caller should use them. The unit-switch behaviour must stay exactly as it is.

In `SpeedTestNewTestActivity`, `getCurrentSpeedView()` returns the `download` field and `getAverageSpeedView()` returns `uploadView`. When the user picks Mbps, the unit-switch listener resets the unit mode and sets its label to "Mbps". It then reads the text of the first view. If that text contains "MB/s", it strips the suffix and multiplies by 8. If it contains "KB/s", it divides by 128 to one decimal place with rounding mode 5, and writes the result back as Mbps through `TextFormatUtils.setFormattedText`. It always calls `changeTextSize` on that view, repeats the same steps for the second view, and finally stores `getUnitMode()` in `historyPrefs`.

The logic is fine. The problem is the vocabulary. "Current" and "average" probably date from an earlier layout, but the fields are clearly download and upload. That mismatch makes it easy to assume the listener converts a live gauge and a running mean, when it actually converts the download and upload readouts. So I am renaming the accessors to `getDownloadSpeedView()` and `getUploadSpeedView()`, which matches `download` and `uploadView` and sits naturally next to `getPingView()`.

I considered keeping the old accessors as deprecated aliases, but that would leave two names for the same thing, and these are static accessors inside the app, not a published API. A clean rename is better, and the compiler will flag any call site I miss. I also thought about making the listener's local names `MainSpeedVal`, `Mainspeed`, `AverageText` and `Average` follow the new terms. I am leaving them alone for now. Changing them would make this rename harder to review and does not affect behaviour, although they are still somewhat misleading and worth tidying later.

This is purely a rename, so there are no new edge cases. Each read, write and `changeTextSize` call in the listener must go to the same view as before: the first block to download, the second to upload. Swapping them by mistake would still compile but would convert one view twice and never resize the other. The ordering also stays the same: the unit mode is reset before any conversion, and the preference is written last from `getUnitMode()`. Text with neither suffix is still left untouched but resized, which the existing comment explicitly intends.

Beyond this listener, I need to search the project for any other callers of the old accessor names, probably including the activity itself and any matching listener for the other unit direction, and update them. Since the old names disappear, the build will catch any I overlook. Log tags and the preference key "speed_test_currrnt_key" stay as they are, because changing the key would lose users' saved unit choice.

A test should confirm that the mapping is unchanged. With the download view showing a value in MB/s and the upload view showing a value in KB/s, choosing Mbps should leave download showing eight times its value and upload showing its value divided by 128 to one decimal place, both with the "Mbps" suffix. It should also check that `getDownloadSpeedView()` and `getUploadSpeedView()` return the `download` and `uploadView` fields respectively.